The edit-name save handler no longer builds. It calls getTrimmedText as an extension on the text fields and calls updateUserData on the view model, and neither exists in that form anymore. Saving first and last names must work again, with the same trimming and the unchanged email.

Today EditUserNameSaveConsumer.accept reads both name fields through fragment.findCachedViewById. It calls getTrimmedText as an extension on each TextInputEditText, tagging the call with the field's id string. It then passes the two trimmed names and fragment.userProfile.email to viewModel.updateUserData. Around it, the fragment now imports a top-level getTrimmedText(field, tag) from app.checkout.callbacks and already uses that form in updateSaveButton. The name-saving method has become editUserData, which the email consumer also calls. So this consumer no longer matches the helper's call form or the view model's method name.

I keep the nested let structure and the tag strings, and only move the field into the first argument of getTrimmedText. I also switch the view model call to editUserData with the same argument order, and the email still comes from userProfile. The consumer relies on the fragment's viewModel, userProfile and findCachedViewById being non-private. The fragment exposes them now. Probably findCachedViewById returns null before the view exists, and the cast would then fail. Behaviour there stays as it is. A test should check that surrounding whitespace is trimmed from both names and that editUserData receives first, last and the stored email.